Each exercise touch listener uses its own helpers today. One posts follow-up work through an indexed runnable nested in an exercise-tasks class, another measures rectangle overlap through a helper nested in a geometry-utils class, and the check button calls a method named for navigation even though the action is a click sound. The exercise-type-5 drag listener should use the shared project-wide deferred-action and overlap helpers. Its check and drop behaviour must stay the same.

In the exercise-type-5 listener, mode 0 is the check button. On ACTION_UP or ACTION_CANCEL it resets the background to gradual_primary, calls exercise.activity.prepareNavigation(), and runs exerType5.checkAnswers. It then posts task 14 to dragArea through ExerciseTasks.IndexedRunnable. The drag path posts task 15 the same way after a drop. It also scores candidate blanks with GeometryUtils.RectOverlapHelper.intersectionArea and keeps the blank with the largest overlap. Sibling listeners (types 3 and 6) are moving to a shared deferred-action class and a shared AppHelper, and the type-2 click listener is moving to the shared AppHelper. Keeping private copies here would leave two code paths for the same behaviour.

So I post new DeferredAction(14, this) and new DeferredAction(15, this) and keep the indices unchanged. The deferred code probably dispatches on those numbers, so a changed number would run the wrong follow-up. Overlap goes through AppHelper.intersectionArea with the same argument order (destArea, currentArea). The click feedback call becomes playClickSound, which names what the call is meant to do. I am not restructuring the listener. The comparison against maxV, the blank-area tie handling and the LinearLayout cast in shrinkTextToFit all stay as they are.

Other files must agree. DeferredAction has to handle ids 14 and 15 the way the old runnable did, and the activity has to expose playClickSound. Tests should pin down three things: a full drop onto one blank picks that blank, a drag that touches no blank gets zero overlap, and releasing the check button runs checkAnswers once and queues follow-up 14.